The shared base activity is hard to read and risky to maintain because it is full of bare numbers and throwaway names. Window flags, gravity values, the requested orientation and a visibility check are all written as raw integers. Locals and parameters carry names like i, j, paramBundle and localLayoutParams that say nothing about what they hold. Anyone touching message-box positioning or startup has to decode these by hand. I want the class to say what it means, using the platform's named values and descriptive names, with behaviour exactly as it is today.

The base activity works, but several spots only make sense once you translate numbers in your head. In onCreate the window gets setFlags(6815744, 6815744). positionMessageBox assigns gravity 17, 81 and 49. initLayout sets orientation to 10 and calls titleView.setGravity(17). isOverlayVisible compares getVisibility() to 0. None of these are wrong. They are just opaque, and the nearby comments, like the worked example of density 2 and offset -80, talk about "i" and "j" instead of what those values are.

I'll map each number to the framework constant it already equals, so nothing changes at runtime. 6815744 is 0x680000, which is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) OR'd together. I'll pass that combination as both the flags and the mask, as the current call does. Gravity 17 is Gravity.CENTER. 81 is BOTTOM (80) with CENTER_HORIZONTAL (1). 49 is TOP (48) with CENTER_HORIZONTAL. Orientation 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and visibility 0 is View.VISIBLE. I could add private constants in this class instead, but that would create a second name for values the platform already names. Using the platform names directly is clearer and matches how the class already writes titleParams.gravity = Gravity.CENTER. Some of these window flags may be deprecated on newer API levels. Moving to the replacement APIs would change behaviour, though, so that stays out of this change.

For names, i and j in positionMessageBox become trim and padding. trim is the half-box-size amount taken off the top and bottom padding, which case 1002 sets to 0. padding is the 20dp side and base padding. localLayoutParams becomes layoutParams. In onResume, i becomes fragmentCount, and in updateLayout it becomes background. The Bundle parameters become savedInstanceState, or outState for onSaveInstanceState. The Menu parameter becomes menu, and the caught exception becomes e. I'll also rewrite the density comment to use the new names. Its arithmetic doesn't change: trim 120, padding 40, bottom 160, giving a bottom padding of 40.

A few things need care. Renaming must not shadow a field. trim, padding, background and fragmentCount need checking against the class's fields, and if one collides, the local would quietly hide it. The switch keeps its structure, including the default branch, where an offset of exactly 0 falls through with CENTER gravity and the trim still applied. I won't touch that logic. onSaveInstanceState keeps its empty body without calling super; I'm only renaming its parameter.

On imports, ActivityInfo is new and has to be imported. Gravity is clearly already in use. WindowManager and View are probably imported already, since the class builds overlays and views, but I still need to confirm both so the build doesn't break. Nothing outside this file should be affected, because every renamed symbol is a local or a parameter.

This is meant to change no behaviour, so a test should check that the outputs are unchanged. After onCreate, the window attributes should carry the 0x680000 bits. After initLayout, the requested orientation should be 10. The message box should get gravity 81 for offset 1001 and for negative offsets, 49 for 1003 and positive offsets, and 17 for 1002 and 0. With density 2 and offset -80, the overlay padding should match the worked example, with bottom padding 40.